The boolean on FieldValidator that screens restore after recreation is called errorShown. It actually holds a "skip validation" flag, saved as the inverse of autoValidate under EXTRA_SKIP_* keys. The name suggests it tracks whether an error is currently displayed, which misleads anyone reading the save/restore code. The field should carry a name that matches what it stores, consistently in every screen that restores it.

Today FieldValidator exposes autoValidate and errorShown. Every screen that restores validator state after recreation writes the negation of autoValidate under keys like EXTRA_SKIP_EMAIL_VALIDATION and reads it back into errorShown. The comments already describe these as "skip flags", and ResetPasswordActivity even reads the value into a local named skipValidation before assigning it to errorShown. So the field's name contradicts both the keys and the comments. This edit profile screen uses different keys (EXTRA_NAME_VALIDATOR and similar), but it restores them the same way: false on a fresh start, the saved boolean after recreation.

I'm renaming the field to skipValidation instead of inverting its meaning or merging it with autoValidate. A pure rename keeps the saved bundle format and the restore semantics identical, so no existing behaviour or persisted state changes. Because the field is public, every writer has to move together. That covers this screen's five validators plus RegistrationFragment, LoginFragment, ClaimSelectionActivity, ResetPasswordActivity, BankTransferActivity and PayPalActivity. Comments that mention errorShown need updating too. Readers of the field inside FieldValidator and its subclasses, and any data-binding layouts that reference it, probably need the same rename and still need checking. Tests should pin down that after recreation each validator's skipValidation equals the saved flag, and that it is false on a fresh start here.